The news list on the main screen gets stuck when the user leaves the app and comes back while a page is still loading. The first page or the next page never shows up. Also, if the app's process is ended in the background and the user returns, the news page does not load again, because it depends on values that only exist in the old process. News should always finish loading after the user leaves and returns, and should reload cleanly after the process is recreated. Regression tests should cover both cases.

The news page lives inside MainActivity, and NewsFragment keeps its feed selection in static fields, `type` and `seriesNum`. Those statics are set the first time around. In a fresh process they are null, so after a recreate the fragment probably has nothing to build its request from and either fails or shows nothing. Separately, the loads seem to be tied to the screen's visible lifecycle. If the activity is paused and stopped while a request is in flight and then resumed, the result appears to be dropped, and nothing asks for the page again. The same pattern likely affects the home cards, the match lists, the calendar and the points table, and those screens get matching tests elsewhere.

To pin the news cases I want two tests here. The first builds MainActivity with a controller and holds network loads while doing a full leave-and-return on setup. It then holds loads again while scrolling far enough to trigger the next page and leaving and returning once more. Finally it waits until the list has 6 items and contains "Kereama century" from page 2. This exercises both the initial load and pagination being interrupted. The second sets up the activity and opens the news list. It then clears `type` and `seriesNum` through ReflectionHelpers to mimic a new process, calls `recreate()`, and opens the news list again, which must succeed.

In the fragment, the fix is probably to carry the feed selection in saved or argument state rather than relying only on statics. Interrupted loads also need to be re-issued or delivered on return, with care not to double-append a page when both the old and new requests complete. A related case is an unreachable feed, which should end in the "No data available" view instead of a spinner. That case is covered by a separate test.